Four methods on the AppDataRepository contract have no usable result. saveWorkoutResult and updateUserName return nothing. saveUserProfile and fetchSessionByToken return an untyped Any? that the bracelets repository fills with null. Callers involved in the firmware update flow cannot tell whether a call succeeded, and they cannot get back firmware download links or an interrupted update stage in a typed way. The wanted outcome is that each of these calls reports success or failure through Result, with a meaningful payload where one applies.

Right now BraceletsRepositoryImpl implements saveWorkoutResult and updateUserName as empty bodies. saveUserProfile and fetchSessionByToken just return null typed as Any?. The interface mirrors this. The parameter names are unclear, for example a workoutStartTime of type FirmwareUpdateError?. Despite that, the surrounding types suggest the calls belong to the firmware update flow. The first one reports an update's result, the second yields FirmwareUpdateLinksModel links, the third keeps unfinished versions, and the fourth fetches a FirmwareUpdatingStage. A void or Any? return hides all of that.

I give each method a Result type in AppDataRepository and make this implementation honest about what it can do. This implementation has no firmware server behind the band. So saveWorkoutResult returns Result.Failure with an IllegalStateException, and updateUserName returns Result.Failure with a NoSuchElementException that names the first name. saveUserProfile has nothing to persist, so Result.Success(Unit) fits. fetchSessionByToken returns Result.Success(null), meaning no interrupted stage is stored, which matches saveFirmwareStage keeping none. I choose failure over a silent success where a real result is expected, because a caller must not proceed as if links exist. I also choose a nullable stage inside Success over a failure, because "nothing stored" is a normal state.

Other implementations of AppDataRepository and every caller still need a look so they can handle the new return types. Tests should pin down four things: updateUserName and saveWorkoutResult give Failure, saveUserProfile gives Success(Unit), and fetchSessionByToken gives Success(null).